In the draw-cash screen, picking a new city keeps showing the previously chosen bank branch, which no longer fits that city. A fresh branch lookup also resumes at whatever result page the user last reached instead of the first. Both should reset so results and selection match the current city.

When a city is picked, the handler clears Sdk_BankBranchEntityList and opens the city drop-down through popWindowContact, but tvBranch still shows the last branch name. A branch from the old city stays on screen and looks valid. Separately, the branch-lookup click handler blanks keyword before calling searchsearchBankBranch with code 1101, but it passes currentPage as is, and its comment even says so. Any paging from an earlier search therefore carries into the new lookup, so the dialog can open on a later page or an empty one.

The fix is to clear tvBranch right after the city popup is shown, and to set currentPage to 1 next to the keyword reset. I also need to update the comment so it no longer claims the page is kept. I am resetting at the point where a lookup starts rather than in the pagination code, because that code probably still needs currentPage for loading further pages. A test should pick a city after a branch is chosen and expect an empty branch field. It should also page forward, reopen the search, and expect the request to be for page 1 with an empty keyword.